The video library's list pages now play, rename and delete videos, but the shared player knows nothing of it. A deleted video can stay in the playing list, and it can still count as the current one. A renamed video keeps its old title in the player. The lists cannot tell whether background audio is running, cannot pause or resume it, and cannot close the floating window. The last played video is also not recorded where the library's side reads it. The player should follow what the lists do, so playback, titles and the "last played" entry stay correct.

PlayerUtils holds the playing list in mediaItems and tracks the position in currentIndex. getMediaInfo returns the item at currentIndex and only checks that it is below the list size. setLastPlayVideo stores only the id, under "last_play" in PreferenceUtils. Nothing lets a caller remove or retitle entries, or ask whether VideoPlayBackgroundService has an instance. The library's config object is gaining playAudio, isAudioPlaying and exitFloatingPlayer, and VideoViewModel now takes PlayerUtils for its delete and rename work. So PlayerUtils needs entry points that those callers can reach.

I'm keeping these as plain methods on PlayerUtils and not having the lists edit its fields. removeVideos matches by getId, because the list pages hand over their own MediaInfo objects, which are probably not the same instances as those in mediaItems. It walks backwards so removals don't skip entries, and it removes every entry with that id, duplicates included. Before removing anything, it takes the current item. Afterwards it uses indexOf to find where that item now sits. This handles videos removed before the current one, which shift its position. If the current video itself is removed, indexOf gives -1. getMediaInfo would then call get(-1), so I'm adding a lower bound check so that "no current video" returns null. renameVideo updates the title in place on matching items. setPlaying does nothing when there is no player. reset empties the list, sets currentIndex to 0, and turns off floating and background play; with an empty list, getMediaInfo still returns null. closeFloatingWindow only acts when a window exists.

setLastPlayVideo also needs to call PlayerDataStoreKt.saveLastPlayed, so the last played video reaches the library's store as well as the preference. clearLastPlayed writes -1L to "last_play". Whether the library's store needs the same clearing still needs a look. The callers in VideoViewModel and in the config object have to be wired to these methods, and I should check that the background service copes when the list shrinks under it.

Tests should pin down several cases. Removing the current video makes getMediaInfo return null rather than throw. Removing earlier videos keeps the same video current at its shifted index. Ids that appear twice all go. A rename changes every matching title. setPlaying with no player is harmless. After reset the list is empty and getMediaInfo returns null.